In AgoraGoLiveActivity, the local camera preview is added to mVideoGridContainer with layout params built from bare -1 values. Anyone reading this has to know that -1 means "match parent". The goal is for both places that attach the preview surface to say plainly that it fills the container, with no change in behaviour.

Right now the SurfaceView from prepareRtcVideo(0, true, 1) goes into mVideoGridContainer with new FrameLayout.LayoutParams(-1, -1). This happens in two places. One is the initial setup, right after the encoder configuration. The other is the path that calls setClientRole(1) and then removeAllViews before adding the view again. The -1 is the value of the framework's MATCH_PARENT constant, so the preview already fills its parent. The only problem is that a magic number hides this intent. Someone skimming the code could easily misread it or copy it wrong.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT for width and height. The constant resolves to the same value, so layout behaviour, view order and the removeAllViews call all stay as they are. I'm not adding a shared helper for building these params, because two call sites don't justify one. Nothing else needs to change. No behavioural test applies, but a quick check that the preview still fills the container in both the first-launch and role-switch paths would confirm it.